In the app.process package, signatures spell out kotlin.time.Duration, and sometimes kotlinx.coroutines.runBlocking, as fully qualified names inline. This is noisy and inconsistent with how other types are imported. The code should read with normal imports and short names, with no change in behaviour.

Right now ProcessTimeoutException and SilentProcessException take their timeout and silence parameters as kotlin.time.Duration written out in full. The file has no import for it. The same pattern appears in other files of the package. The ChildProcess interface uses the qualified form for idleTime, kill and stop, even though it already imports Duration.Companion.seconds. runProcess qualifies both Duration and kotlinx.coroutines.runBlocking. Nothing is broken. The long names just make the declarations harder to scan, and they sit oddly next to the regular imports.

I'll add an import of kotlin.time.Duration to each file, and runBlocking where it is used, then shorten the references. A typealias or a wildcard import would also work. I'd rather not add one, because plain explicit imports match the existing style. Before adding the imports I need to check that nothing else in these files is already named Duration. A clash there would change resolution. No new tests are needed. The existing tests on the exception messages and on the runner just have to keep passing.